In TransportFactory, the field that holds the EncoderFactory is named transportFactory, and the constructor's kind parameter is just `i`. That is misleading to anyone reading or editing the provider logic. The names should say what the values are, and `get()` should stop making needless local copies.

Right now TransportFactory keeps its EncoderFactory in a field called transportFactory, which is the class's own name, so the code reads as if the factory held itself. The constructor takes `int i` and stores it in kind. `get()` copies kind into a local `i` and the field into a local encoderFactory, then switches on `i`. None of this is wrong at runtime, but it hides intent. I'll rename the field to encoderFactory and the parameter to kind. The switch can then read `this.kind` directly and drop both locals.

Removing the encoderFactory local matters. The case bodies probably refer to encoderFactory, and with the field now carrying that name those references still resolve, so behaviour stays the same. The field is public, so any other code reading `.transportFactory` needs updating, and that still needs a search. A test should check that each kind returns the same kind of object as before.